The binder Proxy for the shake sensor interface sends its transaction codes as bare integer literals 1 to 5. The Stub, meanwhile, declares named TRANSACTION_ constants for the same methods. The two sides only agree because someone kept the numbers in step by hand. If anyone renumbers or reorders one side and forgets the other, calls quietly reach the wrong method. The proxy side should take its codes from the same named definitions the stub uses, so that one number per method lives in one place. The doc comment describing the contract should say the same.

Right now each Proxy method writes the interface token and then calls remote.transact with a hard-coded int. startListening sends 1, stopListening 2, registerScreenReceiver 3, unregisterScreenReceiver 4 and isListening 5. The Stub already declares TRANSACTION_startListening = 1 and the matching constants for the other methods. Its dispatch probably switches on those constants. So the two ends share numbers only by coincidence of editing. The class comment even warns that changing one side alone breaks things, which is a warning I would rather make unnecessary. The same pattern probably sits in INotification and maybe in other binder interfaces. Those should get the same treatment so the project stays consistent.

The fix is to have each Proxy call pass the Stub's constant, for example TRANSACTION_isListening in place of 5. Proxy is nested inside Stub, so the constants are in scope without qualification. The values are unchanged, so nothing changes on the wire. Another option would be to move the codes into an enum or a shared holder, but I don't want that. The Stub's static final ints are already the natural source, and a new type adds indirection for no gain. Everything else stays as it is: flag 0 keeps each call two-way and blocking, and the Parcel recycling in finally and readException stay too.

One point I'll state plainly in the comment: the constants fix agreement only within one build. A peer compiled from a different version must still use the same numbers, so the comment should describe that instead of the old literal-syncing rule. For tests, I'd pin each Proxy method to the code its Stub case handles. Round-trip every method through a local Stub with a recording implementation, and check that the right method fires and that isListening's boolean reply comes back intact.